The timed test screen (TmtScreen) does not build or behave correctly. When a composable in it is skipped because its inputs are unchanged, the skip branch calls R() on something that is not the current composer, so the screen cannot tell the composer to skip. The check for a failed layout preparation also tests against an unclear type. Skipped recompositions should skip cleanly, and failed preparations should be recognised as standard Kotlin Result failures.

Several composables in TmtScreen branch on whether the composer can skip. The active branch renders content, for example renderTimedArea or PausableContent. The else branch calls it.brimevio.app.R(), which names a package path and not the local composer. It should call R() on the composer object the function was given, as every other composer call here does (p, r and so on). The same fix is needed in SpeedExerciseUi. In the branch that ends with trackerCallback = cachedPhase, I keep that assignment and only change the receiver, so the restart lambda still gets the caller's phase.

Layout preparation is wrapped in a try. On a throw, result becomes c9.a_2.b(throwable), which is probably a failure wrapper. The check `!(result instanceof c9.l_2)` is meant to assign prepared only on success. I switch it to kotlin.Result.Failure so it matches LevelRepository, SessionMapper and the other callers, which test for Failure the same way. A test should cover two things. First, a skipped recomposition should leave the tree unchanged and still register its restart scope. Second, a preparation that throws should leave prepared unset and not attempt the TmtLayout cast.